When the program runs on a desktop, the main window's close button does not end the application. The key that closes a focused component is a bare code 11, not a key a desktop user can find. Closing the main window should quit the program, and the Escape key should close the component that has focus.

Right now WindowManager sizes mainFrame and makes it visible, but it registers no window listener. Clicking the frame's close button therefore has no effect on the process, and the user has to kill it. In keyPressed, the component is closed only when getKeyCode() equals the literal 11. That value is unclear, and an ordinary desktop keyboard probably can't produce it. I'll attach a WindowAdapter to mainFrame whose windowClosing calls System.exit(0). An adapter is enough because only the closing event matters, and exiting outright ends the process whether or not other threads or the OSGi framework the new Application starts would keep it alive. Shutting the framework down cleanly could be added later.

For the key, I'll compare against KeyEvent.VK_ESCAPE rather than write another magic number. I still need to check that LwKeyEvent carries AWT key codes, so that the constant really matches. A test should check that Escape closes the event's LwComponent, that other keys leave it open, and that closing the frame ends the program.